FavoriteActionTask no longer lines up with the code around it. It still calls SearchBarKt.currentFloat, r4.TagHelper.navigate and r4.TagItem, but the search bar and navigation code now use different names, and the tag list holds navigation.Screen entries. The goal is for this file to compile against the current APIs again, with the corner-radius animation and tag-scan navigation working the same as before.

Two things in this file depend on code that has moved. The first is the shape lambda. When first and second are equal, it builds a rounded shape whose corner offset is (1 − animated value) × SearchBarCornerRadius. When they differ and the animated value is exactly 1.0F, it uses the fallback instead. That value is read through SearchBarKt.currentFloat, and the state read now has a different name, so I point both call sites at SearchBarKt.stateValue. The formula and the 1.0F check stay as they are.

The second is the tag scan. It walks the tags, reads each entry's route to compare against the current route, and navigates only when the loop runs past size without a match. The elements are now navigation.Screen, so the cast to r4.TagItem fails. Other files are moving to navigation.Screen as well. I cast to Screen and keep reading its route field. The navigation step goes directly through entry.c() instead of the r4.TagHelper.navigate wrapper; I still need to confirm that c() is the same navigate action. A test should check that the corner radius is 21 at progress 0 and 0 at progress 1, and that navigation fires only when no tag route matches.